In the order details action bar, the chat, address and parking buttons each emit their icon and their label as loose siblings. The final layout therefore depends on whatever container calls them, and the label does not reliably sit centred beneath its icon. Each of these three buttons should show its icon with its label stacked directly below and centred horizontally, regardless of where it is placed.

Right now chatIconContent, addressIconContent and parkingIconContent each emit an Icon followed by a Text with no enclosing layout. Whatever parent calls them decides how those two children are arranged. If the parent is a Row or a Box, the label ends up beside or on top of the icon instead of under it. Even in a column-like parent, nothing centres the label against the icon. The tint rules are fine as they are: address checks voSite?.appointmentAddress against null, parking checks voSite?.location, and chat has no tint. I want to leave those rules and the strings untouched.

The simplest fix is to wrap each pair in a Column with horizontalAlignment set to Alignment.CenterHorizontally inside the composable itself, so every caller gets the same stacked, centred look. The other option is to change every call site to provide a Column. I don't want that, because each caller would have to remember to do it. I need to confirm that Column and Alignment are imported in this file. onPhoneClick suggests a phone button follows, and its content function probably needs the same wrapping, so I should check it for consistency. A UI or screenshot test should confirm that each label renders below its icon and is horizontally centred, and that the tint colours for the address and parking cases still switch on null the same way as before.